Processing an image can misbehave in two ways. If saving the processed image bytes to a file fails, processing continues as if a file exists. After a chained follow-up pass, the "re-typed" flag can stay set, so some later, unrelated result gets recorded and reported as type 13. File writes for images and videos can also leave streams open on error. The aim is clean failure handling and correct record typing.

In processImage, the path comes from saveImageBytesToFile and nothing checks it for null. When the save fails, the code still either chains a type 17 pass on that path or goes on to record and report the result. The chained branch sets the static isSetType and calls processImage recursively, but it does not reset the flag after that call returns. The only place that clears it is the else branch of a later pass. If the chained pass never gets there, for example because it fails, the flag survives. Some later, unrelated successful run is then stored and reported as type 13. The old comment describes exactly this behaviour.

My fix has two parts. First, if path is null I return early through onFail, passing the same processId, id, type, subType, num1, skipRiskReport and skipRecordToDb. Second, I reset isSetType to false right after the chained processImage call returns, so the flag only lives for the duration of that call. I prefer this to restructuring how type 13 is decided, because it is a small change and keeps the existing id-reuse behaviour intact. Since the flag is static, concurrent calls can probably still interfere. That needs a separate look. I also rewrite the comment to match the new behaviour.

In the video and image save helpers, both streams are opened inside a plain try, so they stay open whenever a write throws. Converting both to try-with-resources closes them on every path. I still need to check that the existing catch and return-null logic works with this. Tests should cover three things: a null save path leads to onFail, a failed chained pass leaves isSetType false, and the next normal run keeps its own type.